In a list of voice rows that share one sound player, tapping a second row while another row is playing only stops the sound; the tapped row does not start, so the user has to tap again. The first row also stays marked as playing. A tap on a different row should switch playback to that row and return the previous row to its idle state. A tap on the playing row should still stop it.

Today onClick asks PlaySoundHelper.getInstance().isPlaying(). The helper is one shared instance, so that answers "is anything playing", not "is this row playing". A tap on row B while row A plays takes the stop branch: it stops the helper, resets B's animation and clears B's mStartedPlay, and never starts B's URL. A keeps mStartedPlay true and, probably, its running animation. My fix is to gate the stop branch on this row's own mStartedPlay together with isPlaying(). The row also needs to know who played before it. I could scan the parent list, but the player is a process-wide singleton, so I'll keep a static reference to the last row that started it. Before starting, I'll call stop() on that row if it is a different row, then record this row.

stop() already clears mStartedPlay. It must also null the static reference when it points at this row, so a stopped or detached row does not stay referenced. I still need to check that stop() resets the other row's indicator drawable, and not only its flag. The other PlayViewLayout variant gets the same treatment using resetPlayback(), which must now clear startedPlay as well. A test should pin three things. Tapping A then B leaves B playing, with A's flag false and its indicator idle. Tapping B again stops it. Tapping the same row twice still toggles.